The Gson response models, such as BobCarouselResponse and BobCarouselResponseCarouselItemData, import SerializedName under the unclear alias c_2. Every field annotation reads @c_2(...). It isn't obvious that these annotations fix JSON key names. The annotations should use the standard SerializedName name so the models read clearly and match normal Gson code.

Right now this file imports com.google.gson.annotations.SerializedName as c_2. Each property of BobCarouselResponse and BobCarouselResponseCarouselItemData is tagged with @c_2 plus a JSON key: "data", "slug", "title", "external_url" and "image". Gson reads it correctly, but anyone reading the code has to trace the import to learn what c_2 means. The same aliasing appears in many entity classes across modules. In one of them Keep is also aliased, as n_2.

I could keep the alias and add a comment, but that only documents the oddity without removing it. Instead I drop the alias and spell out SerializedName. The key strings, nullability, defaults and the @Keep annotation all stay exactly as they are, so serialization does not change. I apply the same edit to the other models in this batch. Any file that uses the @field: target keeps that target. After the edit I'll search for any remaining "as c_2" or "as n_2" imports, since leftover uses would break compilation. A round-trip parse test on a sample carousel payload would pin down that external_url still maps to externalUrl.